The "own stickers" page of the sticker panel does not work. It is wired to a photo-selection screen and to event-bus, resource and helper classes that the rest of the editor no longer uses, and nothing on the page takes the chosen photo and turns it into a sticker. Tapping "choose photo" or the add cell should let the user pick one image from the gallery. That image should then be saved as a custom sticker, appear in the page's grid, and be added to the photo when tapped, the same as the built-in stickers.

Right now `CustomStickerFragment` opens `PhotoSelectActivity.openActivity(mActivity, 81, ...)` with a `PhotoSelectParams` of max count 1 and mode 6 and a fresh `PhotoSelectListener`. It does this from both the choose-photo button and the add cell. It is unclear what mode 6 means, and nothing in the fragment handles a result. The same holds for the rest of the file. It posts through `AppBus`, subscribes with a `Subscribe` from an `eventbus` package, reads ids from `resources.LayoutRes` and `ViewIds`, and takes its events from an `events` package. The sibling `DefaultStickerFragment` and the panel are moving to `R.layout`/`R.id`, greenrobot's `EventBus` and the `model.event` classes. So this page has to move the same way, or it won't line up with what the panel posts and listens for.

The missing piece is the step from picked photo to sticker file. I'll launch a plain single-image pick through `ActivityLauncher.pickImage` with the fragment itself as the caller, so the result lands in the fragment's own `onActivityResult`. I'll keep the request code at 81 but give it a name. I'm not going back through the old selection screen, because its mode and listener don't tell me what it returns or to whom. A direct pick with a result callback on the fragment is easy to follow and easy to test.

In `onActivityResult` I'll bail out unless the request code matches, the result is `RESULT_OK`, and both the intent and its data are non-null. That covers cancel and pickers that return nothing. Decoding is done in two passes over the content resolver. The first pass reads only the bounds. Then the sample size doubles while the longest side divided by it is still more than twice the 512 px limit. The second pass decodes for real. If the decoded bitmap is still bigger than 512 px on its longest side, it is scaled down to fit, keeping its aspect ratio. Either pass can fail with `IOException` or `SecurityException` when the URI can't be opened, and `decodeStream` can return null for something that isn't an image. Each of these just drops the pick and writes nothing.

The result goes as PNG into `PathUtil.getPath("CustomSticker")`, after a `mkdirs`. The file name is `System.currentTimeMillis()`, because the list sorts by file name and so newer stickers order by the time they were added. If the write throws, I return before posting. On success I post `CustomStickerEvent` on `EventBus`. The fragment's own `onCustomSticker` subscriber then runs `refreshData`, which reloads from disk, so the new cell appears without touching the adapter directly.

Everything else has to follow. The layouts and ids move to `R.layout`/`R.id`, and `CanScrollGridLayoutManager` becomes a plain `GridLayoutManager` with 4 columns. Thumbnails load through `BackgroundImageLoader.loadThumbnail`. Delete goes through `com.lb.library.FileUtil.deleteFile`, and a tap posts `StickerSelectEvent(0, path)` on `EventBus`. The add cell and the delete/select paths keep the existing rule that position N maps to `files[N - 1]`, read from `getAdapterPosition()`.

A Robolectric test should open the panel and switch to the own-stickers tab. It should tap the choose-photo button and answer the pick with a larger-than-limit image, for example 900 by 600. Then it should check three things: a file appears in the custom sticker folder with its longest side no more than 512, the grid shows it after the add cell, and tapping that cell adds a sticker to the `StickerView`. The built-in page's test has to move to the new recycler-based grid too, tapping row 1 since row 0 is a title.